In the oak bedside table menu, the shift-click (quick-move) method uses the names `itemstack1` and `itemstack`. They do not say which is the live slot stack and which is the snapshot that gets returned. Make the method readable without changing how it behaves.

The quick-move override reads the slot's current stack into `itemstack1` and takes a copy of it into `itemstack`. It moves `itemstack1` with `m_38903_`: from indices below 9 into the range 9 up to the list size, searching in reverse, and otherwise into 0–9 forward. It then clears or marks the slot depending on whether the moved stack became empty, and returns the copy. The logic is fine. The trouble is that the two names differ only by a trailing digit, which makes it easy to mutate the copy or return the live stack by mistake when editing.

I'll rename them to `stack` for the live slot contents and `original` for the pre-move snapshot. That is the least intrusive fix. Restructuring the branch or adding comments would add churn without making it clearer. The rename is purely local, so the slot ranges, the empty-stack check, the `m_6654_` call, and the returned value all stay exactly the same. No other code refers to these locals. A test should confirm that shift-clicking in both directions still moves items and that the returned stack equals the pre-move contents.